The footer binding for the paywall intro screen names its fields badly. The LinearLayout is called footerLayout, but it holds the page indicators. The Button is called nextButton, but it is the screen's call-to-action. Anyone reading screen code that uses these fields gets a wrong idea of what each view does. The fields should be named after their role, indicators and ctaButton, so the paywall code reads clearly. This is part of a wider renaming pass over several payment screen bindings. Lookup and error behaviour must stay the same.

PaywallIntroFooterBinding has three public final fields: footerLayout (LinearLayout), footerText (TextView) and nextButton (Button). bind looks up R.id.A for the button, a TextView, and R.id.H for the LinearLayout. It breaks to the missing-view path if any lookup returns null, then casts rootView to RelativeLayout and calls the private constructor. The old names describe where the views sit, not what they do. The LinearLayout holds the pager's indicators, and the button is the call-to-action. So I rename footerLayout to indicators and nextButton to ctaButton. footerText already fits and stays.

This is a pure rename. The ids, the lookup order, the missing-id exception text and the RelativeLayout cast all stay as they are. The constructor parameters follow the lookup order in bind, not the field order. So I rename the parameters in place and leave their order alone. The doc comment warns to match arguments by name, and I keep to that. Renaming the local variables in bind the same way keeps the argument list readable and makes a swapped argument easier to spot. Swapping two same-typed arguments would still compile, but no two parameters here share a type.

Every caller that reads binding.nextButton or binding.footerLayout needs updating. Those call sites are probably in the paywall intro fragment or activity and still need a look, because the compiler will flag them. The other payment bindings get the same treatment in parallel. A test should inflate the footer layout, call bind, and check that ctaButton, footerText and indicators are the views with ids A, the footer text id, and H. It should also check that a missing id still throws with its resource name.